On the F2 lock, opening the alarm (notification) history shows nothing, even when the server has alarms recorded for that lock. An owner who wants to see, for example, that a door was left open an hour ago cannot. Other screens that read the same kind of server reply, such as sending a temporary password by SMS, gateway detail, syncing the lock's time and adding a door card, probably have the same problem. The history screen should list the lock's alarms with their messages, and that behaviour should be covered by a test alongside the other F2 home tests.

F2NotificationHistoryActivity wraps the reply in ApiResponse. When the code is "HH0000", it takes r.getData() and then calls getJSONObject("data") on that result. SendPwdActivity, GatewayDetailActivity, F2SyncTimeActivity and F2AddDoorCardActivity follow the same pattern and read a nested "data" field out of whatever getData() returns. My reading is that getData() probably already gives back the inner payload rather than the whole reply. If so, the extra "data" lookup finds nothing, the list stays empty, and the other screens fail quietly or throw. I still need to check ApiResponse to confirm this.

I could strip the extra "data" lookup at each call site, but each site is written against the full envelope, and GatewayDetailActivity reads obj.getString("data") as a string. The smaller change is to have each caller ask ApiResponse for the whole parsed reply through getJson(). That keeps the existing parsing the same at all five sites and leaves getData() alone for any callers that really want the payload. I have to change every site that nests "data", not only the history screen. F2SyncTimeActivity does not null-check the result, so it needs a non-null object to avoid crashing, and F2AddDoorCardActivity chains the call directly.

The test adds an alarm through the fake server: addNotification with type "4", message "Door left open", and a time one hour ago, for the owner key's lock. It then starts F2NotificationHistoryActivity with PARAM_LOCKER_ID in the "extra" bundle and waits until the refreshable ListView inside history_list has items. The list mixes section headers with records, so the test should not check a fixed position. Instead it scans every adapter item for a HistoryRecord whose message is "Door left open". That pins down the parsing path end to end without tying the test to how the records are grouped into sections.